In the dead sea sinkhole generator, the BELL shape uses a bare literal 2 for the depth of its straight neck in two places: the cutoff and the progress calculation. Name that neck depth so the two uses stay in step and the profile is easier to read and tune.

In the BELL case, the radius at depth t stays at this.top while t <= 2. Below that, progress is (t - 2) / (this.depth - 2), and the radius grows by the sine of progress times 0.75 pi toward this.widest. The same literal 2 appears in the cutoff and twice in the progress formula, and it means one thing: how many blocks of straight neck sit above the bulge. If someone changes one occurrence and not the others, the bulge starts in the wrong place, or the curve jumps at the neck. Naming it NECK keeps the three uses tied together. The NECK constant has to be declared somewhere in the class with the value 2. Whether it lives on the shape object or the outer class still needs a look.

Behaviour should stay exactly the same. The worked example in the comment (top 2, widest 4.2, depth 12) assumes a neck of 2, which still holds. A test should check that the radius equals top for t up to 2, including negative depths, which are clamped to 0. It should also check that the radius is about widest near t 9 in that example. The division by (this.depth - NECK) is a concern when this.depth equals NECK. Probably the generator never picks that depth, but I should confirm it before relying on the constant.